Four display and gameplay glitches on the game board need fixing. A run of number tiles can continue from the end of one row into the start of the next. For example, a 1 in the last column and a 2 in the first column of the row below should not count as a match for 1, 2, but today it can. The rotated tile bitmap comes out squeezed rather than at full size. The settings overlay background does not cover the board when the board is offset horizontally. After a key release, the keypad area is not fully repainted.

The worst of these is in the match search. It walks every row and column, advancing curCnt while tiles equal arr[curCnt]. curCnt is only set once, before the row loop, and is never reset when a new row begins. So a partial run at the end of row i carries straight into column 0 of row i+1. The fix is to reset curCnt to 0 at the top of each row. A second problem sits in the same loop. last_COL_IDX_INVALID is meant to say whether any tile of the run has something below it. But once it becomes 0 it stays 0, even for a later, unrelated run. I will set it back to 1 whenever a tile matches while curCnt is 0, so the flag belongs to the current run only. I will also update its comment to say so. A test should set up ".............1" over "2.............", fire 1, 2, and expect 0 matches, with both tiles still in place.

The rotation helper sets the drawable's bounds to start at gapTemp/2 but end at W and H. That makes it gapTemp/2 narrower and shorter than it should be. Keeping the same start and extending the end by gapTemp/2 keeps the drawable at W by H, centred in the gap. The rotation pivot stays at W/2, H/2.

Two smaller fixes remain. When settingOn is true, the background rectangle is drawn from x 0 to actualW. The board is probably shifted by widthDelta, so the rectangle should run from widthDelta to widthDelta plus actualW. In the key-release path, invalidate receives BnMap.bg0Y as its bottom edge. Next to bg0X1, that looks like a top coordinate, so the dirty region is probably too short. bg0Y1 is the matching bottom edge. Neither of these is easy to check in a unit test beyond a screenshot, so I would check them by eye.